In the fund filter, choosing the "all" market option while it is already selected leaves it shown as unselected. Cancelling the filter also leaves options that were picked but never applied still marked as selected. Both should show the true selection state.

When the first entry of allMarketList is chosen, the view model sets item.isSelected to true and then clears the flag on every entry in selectedMarkets. If "all" is already in that list, which is the usual case, the loop turns its own flag back off. The list then holds it while its flag says false. Moving the flag assignment after the loop fixes this without any extra check for whether the item is already present.

revertSelection clears selectedScales, selectedMarkets and selectedManagers, but it never resets isSelected on the items those lists held. Pending picks that are thrown away therefore stay highlighted. I'll reset each list's flags before clearing it. The rest of the method probably rebuilds the lists from the applied state and marks those items again, but that still needs a look. A test should cover two cases: choosing "all" while it is selected keeps its flag true, and after a revert only the applied items are flagged.